The live-weather callback produces "unnecessary safe call" warnings on `liveResult` when it builds the `WeatherResult` and logs the report. The value is already established as non-null by that point, so the `?.` accesses are noise. I want the warnings gone and the code to read as plainly non-null, with the same values passed to `onWeatherSuccess` and the same log output.

In the live-weather search callback, an early `return` sits just above the block that calls `weatherCallback?.onWeatherSuccess` with a `WeatherResult`. That guard probably rejects a null `liveResult`, possibly together with the result code. After it, Kotlin smart-casts `liveResult` to non-null. The six field reads for `reportTime`, `weather`, `temperature`, `windDirection`, `windPower` and `humidity`, and the five `Log.i` lines, still use `liveResult?.`, which the compiler flags as redundant.

I'll switch those reads to plain `.` access and leave the guard, the `WeatherResult` construction and the log strings as they are. I'm keeping `weatherCallback?.` because it is a separate nullable reference. Adding `!!` would be worse, since the smart cast already covers this and `!!` only hides intent. Behaviour shouldn't change: the fields themselves may still be null and flow into `WeatherResult` and the log text as before. If the guard did not actually establish non-nullness, this would fail to compile, and that acts as a useful check. A test only needs to confirm that a successful live result still reaches `onWeatherSuccess` with identical field values. No other code depends on this.